Several methods in DataHolder cast values to the types they already have: the SQLite copy helper setup, the word-boundary searches, the Crashlytics settings caching, and the action-mode callback forwarding. The casts add noise, trigger redundant or unchecked cast warnings, and keep imports alive that exist only to support them. That makes this already dense class harder to read and review. I want these spots to use their properties' declared types directly, and I want the imports that become unused cleaned up. Behaviour must stay exactly the same.

Right now a lot of DataHolder reads a property and immediately casts it, even when the property's declared type is probably already the target type. Examples are `configuration.context as Context`, `configuration.callback as SupportSQLiteOpenHelper.Callback`, `wordIterator.iterator as BreakIterator`, `controller.settingsRequest as SettingsRequest`, `wrapper.menus as SimpleArrayMap<Any?, Any?>` and `wrapper.callback as ActionMode.Callback`. The Crashlytics block is the noisiest. It casts `controller.settings` to `AtomicReference<Any?>`, then casts the result of `settingsTask.get()` to `TaskCompletionSource<Any?>`. Those are unchecked generic casts, and they hide what the fields actually hold.

The casts exist for no functional reason. Once the receivers' declared types are trusted, a redundant cast only adds a runtime type check and a compiler warning. So I'll drop the casts on property reads where the declared type already matches. The casts on `arg0` and `arg1` stay, because those fields are untyped holders and the cast is what gives them meaning. `BreakIterator.DONE` is still compared against, so the `BreakIterator` import stays. `wrapper.context as Context` also stays for now. I'm limiting this pass to the casts I can confirm are redundant.

I could have kept the casts and suppressed the warnings, or widened the fields' declared types. Suppression leaves the clutter in place. Changing the declarations reaches into library and generated classes that this class only consumes. Removing the casts at the call sites is local and lets the compiler prove each one was redundant. If a declared type doesn't match what a call needs, the code simply won't compile. That is far better than discovering the mismatch at runtime.

There are edge cases to check before relying on the compiler alone. For `controller.settingsJsonParser.parseSettings(...)` and `controller.cachedSettingsIo`, the old code cast both to `SettingsHandler`. I need to confirm that the declared types expose `parseSettings` and whatever write method is used further down, returning something with `expiresAtMillis`. For `controller.settings.set(settings)` and `controller.settingsTask.get().trySetResult(settings)`, the declared generic parameters must accept the parsed settings value. For `menus.put(menu, frameworkMenuWrapper)`, the map's declared key and value types must take the support `Menu` and the `MenuWrapperICS`, while `menus.get(menu) as Menu?` keeps its cast. For `wrapper.callback.onPrepareActionMode` and `onDestroyActionMode`, the callback type has to be the framework `ActionMode.Callback` taking the wrapped mode and menu. If any of these turn out not to line up, I'll keep that single cast rather than force it.

With the casts gone, five imports no longer have a use: `android.view.ActionMode`, `SimpleArrayMap`, `TaskCompletionSource`, `SettingsRequest` and `AtomicReference`. I'll remove them so the build stays free of unused-import warnings. Nothing outside this class should need to change, because every signature and return value stays the same. The `Tasks.forResult(null)` return and the control flow of each loop are untouched.

The compiler is the main guard here, since a wrong type will fail to build. Behaviour still deserves a check, though. Tests should pin down several things. The preceding and following word-boundary searches should return the same offsets, including -1 when `BreakIterator.DONE` is hit. The settings path should still write the cache, store `existing_instance_identifier` in the `com.google.firebase.crashlytics` preferences, set the settings reference and complete the pending task. Preparing an action mode should create and cache a `MenuWrapperICS` only on first use and reuse it afterwards. Destroying the mode should still forward to the callback.